The seller ID screen shows its error dialog through an older fade helper, while the other sell screens are moving to a shared one. The seller ID error should use that shared root replacement so all sell-flow error dialogs look and behave the same.

In `setError`, `SellerIdActivity` builds a `DialogController` for the failing container and tag "dialog". It then makes that dialog the router's only root through `setRootWithFadeHandlers(errorDialog, false)`, so the failed screen cannot be returned to. The sell containers and `InactiveListingsActivity` are switching to `setRootWithConfiguredFadeHandlers`. `InactiveListingsActivity` also drops its free-function call and `MessageDialogController`. If this activity stays on the old helper, it probably ends up with fade behaviour that differs from its siblings.

The fix is only a swap of the import and call to `setRootWithConfiguredFadeHandlers`, keeping the same dialog, tag and `false` argument. I keep the old helper because `AccountSetupController` still calls `setRootWithFadeHandlers`. Whether the two helpers differ in anything beyond their handlers still needs a look. A test should pin down that after `setError` the router holds exactly one transaction, the dialog tagged "dialog", and that its change handlers match the other sell screens.